In the spawn-site validity check of the jungle structure generators, the loop over GetValidSpawnBlocks() names its element a bare `x`. This makes the logic harder to read and the comments about it awkward. The loop variable should get a descriptive name in every generator, with no change in behaviour.

Today the check reads the block at the position, the block above and the block below, then walks GetValidSpawnBlocks() with a variable called `x`. Inside the loop it returns false at once if the block above is not Blocks.field_150350_a. It returns true if blockID equals `x`. It also returns true if blockID is Blocks.field_150433_aE and blockIDBelow equals `x`. The name `x` says nothing about what it holds, and the comments have to say "does not depend on x", which reads badly. I'll rename it to spawnBlock and update those comments to match.

This is a pure rename. The order of checks stays as it is. So does the quirk that the above-block test sits inside the loop and decides on the first pass. So does the fall-through to false when the list is empty. I'm not restructuring any of that here. The same loop appears in jungleHutSmallNorth, jungleHutLargeSouth, jungleHutMediumNorth and jungleHutLargeNorth, so I rename it in all of them for consistency. Existing behaviour should be unchanged, so a test only needs to confirm the same true/false results as before.